The boolean that backs the optional feature_of_size attribute of stratum_feature_armx and its subtypes, such as conductor and conductive filled areas, is called relationshipName. That name hides what the field holds, which invites confusion and mistakes. It should have a name that says what it is.

In CStratum_feature_armx the optional BOOLEAN feature_of_size is stored in a protected int called relationshipName. It is registered through relationshipNameAttribute, which is explicit attribute 5 of the definition. The getFeature_of_size, setFeature_of_size, testFeature_of_size and unsetFeature_of_size accessors all read or write that field. Subclasses such as CConductor use it directly in setAll and getAll, each at its own partial-value index: 4 in CConductor, 3 in the base class, 5 in connected filled area and fiducial. The name looks like it was left over from a relationship entity and describes nothing here. I'll rename the field to featureOfSize and the attribute constant to featureOfSize­Attribute.

The field is protected, so every subclass that touches it has to change in the same step, and so do the doc comments that mention it. In CConductor that means the null-reset branch, the read in setAll and the write in getAll. The indexes and the Boolean encoding stay exactly as they are; this is a rename only. A test should round-trip feature_of_size through setAll and getAll on a conductor. It should also check that a null value resets the field to unset.